Exception handlers throughout the app print stack traces through a desugar runtime helper class instead of the standard Throwable method. This dependency on an unrelated runtime is unnecessary and brittle. Catch blocks should print traces directly and keep their current error handling unchanged.

Right now the JSONException catch in AlienSplashAd hands the exception to ThrowableExtension.printStackTrace from the desugar runtime package, then sets hasError to true. The same pattern, usually written out with its fully qualified name, appears in many catch blocks elsewhere: WidgetUtils, WishLoader, StringUtil, WeatherBean, ApplicationManager and others. The need is simply to stop depending on that helper. Our source can call printStackTrace on the exception itself, and the helper package may not be on the compile classpath at all.

I'll swap each call for e.printStackTrace(), or ex.printStackTrace() where the variable is named ex, and drop the import in AlienSplashAd. Everything else in the catch blocks stays as it is: hasError, return null, notifyStatus(4), the fallback JSON. Afterward I need a project-wide search to confirm nothing still refers to ThrowableExtension. A clean build without the desugar runtime on the classpath is the real check.